The provider factories check that the value they return is non-null through an opaque helper, e6.b_2.o, whose name says nothing about its purpose. Readers of the dependency wiring cannot tell what the check does. These factories should use the standard, self-describing null check for provided values instead.

Today the factory that builds TravelApi creates the Retrofit client from the profile interceptor provider, the ZonedDateTime converter factory and the three request interceptors. It then passes the result to e6.b_2.o before returning it. That call is presumably a null check on a provided value, but the name hides that. Many other factories do the same thing: news list data, locale, token expiry checker, flow type, payment method state and others. So I want one consistent replacement across all of them, not a local rename in this file.

The clear option is dagger.internal.Preconditions.checkNotNullFromProvides, which names its intent and belongs to the same Dagger library as Factory. I import it here and swap the call, keeping the returned value and the surrounding logic unchanged. The one thing I need to confirm is whether e6.b_2.o does anything besides the null check, and whether any callers still depend on it. A test should pin down that get() still returns the created api, and that a null from a provides method still fails with a NullPointerException.